The download link screen leaks ad and handler resources. Every time the full-screen ad flow starts, a new interstitial is created and the previous one is never released. When the screen is destroyed, pending handler work is not actually cancelled and the native ad is left alive. Closing the screen should stop all pending work and release every ad it created.

Right now fbFullScreenStart builds a fresh MaxInterstitialAd in a local variable each time it runs. Nothing ever calls destroy on it, so each run leaves one ad object behind. In onDestroy the handler is "cleared" with removeCallbacks(null), but that call only removes callbacks matching a given Runnable, so passing null probably removes nothing. Posted work can then still run after the fragment is gone. The nativeAdLoader, and any loaded nativeAd, are also never destroyed.

I will keep the interstitial in a field and destroy the previous one before creating the next. I will also destroy it in onDestroy, where its null check covers the case that the ad flow never ran. I am releasing the ad rather than reusing a single one, because each call wires up its own listener. onDestroy will call removeCallbacksAndMessages(null), which drops everything queued. The handler is static, so the same wrong call in HomeActivity needs the same fix there. For native ads, I destroy the loaded nativeAd through the loader first, then the loader itself. Both have null checks, because loading may never have finished. A test should check that after onDestroy nothing posted runs, and that a second ad start destroys the first ad.